After logging out in 设置 and returning to 首页, the 最近学习 row still shows the previous user's recently read book. Once logged out, 首页 should hide that row so it no longer shows anyone's reading. The J82 test should cover this too.

NewHomeFragment reloads only the last-study row in onResume. It does this by calling mPresenter.userReadRecords() when MainApplication.isLogin() is true, and the same guarded call sits at the end of the initial data requests. When the user is logged out neither path does anything, so the row keeps whatever it last showed. After logging out in SettingActivity and coming back, the old user's book stays visible. In both places I'll add an else branch that calls onGetLastSuccess(null). That reuses the callback that already drives the lv_last_study view, and I'm assuming it hides the row on a null record; I still need to check that it handles null that way. I'd rather do that than touch lv_last_study directly from onResume, so the row stays controlled in one place.

For the test, I'll extend j82_recentlyReadBookOpensFromMine. After the book opens from 我的, it pauses home, starts SettingActivity, and clicks tv_exit_login and then tv_yes in the dialog. It waits for settings to finish, resumes home, and asserts that lv_last_study is GONE. That pins down the resume path after logout.